FRED category rows currently expose the parent categories id and each child's category id, but the test does not check the parent's value. It should, so that a regression dropping that field is caught. Separately, the Quandl test mixes metadata and tables into one block and checks both inside the output-capture call. A failure there is hard to place, and it is unclear which trace message belongs to which call. Each Quandl path should be verified on its own, with its result and its logged method name.

The FRED test maps each row to a pair of categoriesId and categoryId and compares it with two pairs sharing parent "125". Rows now also carry a categoriesValue from the parent, so the check should cover it too. I'll widen the mapping to a triple of categoriesId, categoriesValue and categoryId and expect "v" as the value on both rows, since both children share one parent. The categoryName check on the second row stays as is.

For Quandl, the single test runs metadata and tables inside one printed block, with the equality asserts nested inside the capture closure. If the first assert throws, the tables call never runs, the output is never checked, and the test name does not say which side broke. I'll split it into quandlMetadataGoesThroughTheMapper and quandlTablesGoThroughTheMapper. Each one stores the doGetAsSeq result in a local var inside printed, then asserts outside the capture. That way an assertion failure is reported plainly rather than from inside the output-redirect helper.

The tables result holds elements taken from the data rows via get(0), so I'll type that local as Seq[AnyRef]. The metadata names are strings. Each test then checks its own trace text: "QuandlTimeSeriesMetadataQueryBuilderDecorator.doGetAsSeq" for metadata and "QuandlTablesQueryBuilderDecorator.doGetAsSeq" for tables. This also shows that each decorator logs for its own call, not just that some call in a shared block did. The mocked fixtures and printed stay as they are. What the tests pin down is the expected values ("WIKI/FB"; "FB", "IBM") and the per-decorator log line.